The popup menus in the image browser and the nine-colors views open on any mouse press that reports the meta modifier, not on an actual right-button press. The test helper builds right-clicks the same way, so the tests never show what Java 17 really delivers. Menus should open on the right button, and the tests should send mouse events the way the device does.

Today the test helper `mouse` in `Gui` treats `META_DOWN_MASK` as the right button. It passes the caller's modifiers through unchanged for every event id and always sets `popupTrigger` to false. The controllers test `isMetaDown()`, and the tests send `META_DOWN_MASK | BUTTON3_DOWN_MASK`, so the two sides agree only on an old AWT mapping. A real Java 17 right press carries `BUTTON3_DOWN_MASK` and is the popup trigger, while its release and click carry no down mask. I am changing the controllers to check for a menu-button press, so the helper needs to produce these real events.

I key the button on `BUTTON3_DOWN_MASK`, keep `MOUSE_MOVED` at `NOBUTTON`, strip `BUTTON3_DOWN_MASK` from released and clicked events, and set popupTrigger only for a BUTTON3 press. The callers then drop `META_DOWN_MASK`. The tests should pin several things. A right press opens the menu, and the "original" item is enabled only when there is a selection. A right click on another cell leaves the selection unchanged. The nine-colors popup press probably needs to run asynchronously, since showing the AWT menu may block.